Several Robolectric test classes each sign Ana in on their own. Each one builds a SessionData by hand with her API key, email and id. Some also set her full name and some do not. The looper-idle helper is copied around too. I want a single shared way to sign Ana in and to idle the main looper, so every test uses the same session and a change to the fixture lands in one place.

Right now WaypointInsertTest's @Before method, named signIn, touches TestBackend.url. It then writes userApiKey, userEmail and userId into a SessionData built from AppModule().provideSharedPreferences(app). It does not set userFullName, but NewOrderFragmentTest and BeyondBridgeTest do. There is already an internal signIn() and idle() in the webview test helpers, and some push and webview tests import them from there. So the same fixture exists in several near-identical copies, and moving the helpers means every importer has to follow.

I'll move signIn() and idle() into the com.rendatix.client.testing file next to waitFor, and make waitFor itself call idle(). Each class then imports from one spot. Here the @Before method becomes signedInAsAna() and calls signIn(). Renaming avoids shadowing the imported top-level function with a member of the same name, which would turn the call into recursion. This test now also gets userFullName = "Ana Souza", which should be harmless but is worth a glance. The other importers move from com.rendatix.client.webview to com.rendatix.client.testing. The now-unused AppModule, SessionData and TestBackend imports go. The existing tests are the check: they should still pass with the shared sign-in.